The cached Filled.ArrowForward vector currently lives in a grab-bag holder called `ResultUtils`, next to unrelated string-resource helpers. It should move to a holder whose name says what it holds, so readers can find it and the shared utilities stop being a dumping ground.

In ScreenRenderer, the arrow at the end of each row reads `ResultUtils.arrowForwardIcon`. If it is null, the renderer builds the vector with a path builder and stores it back in that static, so later rows reuse it. Building it twice on a first-use race is harmless. The problem is the owner. `ResultUtils` mixes this icon cache with string lookups, and other files are moving their string calls to `StringResources.stringResource`. Once that happens, the old holder has no clear purpose. I will point the read and the write at `ArrowForwardIcon.arrowForwardIcon` and change the import. The lazy build and the null check stay as they are.

AppScreens reads the same static, falling back to a named vector when it is null. It has to switch in the same change, or it would keep reading the old field, which nothing would fill any more. I still need to search for any other reader of the old field. A test should check that the first render fills `ArrowForwardIcon.arrowForwardIcon` and that a second render reuses the same instance.